The message list and pager adapters work, but their favorite-toggle and share code is hard to read. Parameters and locals have names like `newval`, `thisquotid`, `thisorient`, `favflag`, `count2`, `c`, `b`, `txt` and `txtIntent`. A method called `queryIds` actually returns each row's favorite flag. These names hide what the code does, and the two adapters are hard to compare side by side. I want the names to say what they hold, consistently in both adapters, and I want nothing else to change: the same rows get updated, the same flags are read, and sharing behaves as before.

Today `updateFavorite` in the list adapter takes `newval` and `thisquotid`. It looks up `StateInfo.messageIds` at that index and builds a string by prefixing an empty string to `String.valueOf`. It then copies `newval` into `favflag` and puts that into `favval`. The result of `database.update` goes into a `long` called `count2`, which is cast back to `int`. The doc comment already says the second argument is a list position, not a row id, but the name `thisquotid` suggests the opposite. That mismatch is the main thing I want to fix, so I'm calling the parameters `favoriteValue` and `listPosition`, and the looked-up value `messageId`.

The empty-string prefix, the `favflag` copy and the `long` round trip do nothing. `update` already returns an int, so I can return it directly. Dropping these leaves the same `"id=?"` clause, the same argument and the same return value, including 0 when no row matches. The pager adapter has an almost identical `updateFavorite`, so I'll make the same edit there and keep the two readable together. There the second parameter becomes `position`, which fits its comment about page positions.

`queryIds` is misnamed. It reads column index 2 of every row, and `getView` uses the result to decide whether the favorite box is checked, so it returns favorite flags, not ids. I'll rename it `queryFavoriteFlags` and rename the cursor from `c` to `cursor`. The loop, the `finally` that closes the cursor, and the conversion through `toIntArray` stay as they are. I'm not touching the query string or the column index, because changing either would change which values come back. Before renaming, I still need to search the project for other callers of `queryIds`; every one has to move to the new name.

In `getView` I'm renaming the recycled-view parameter from `view` to `convertView`, following the usual adapter convention. That's only safe if nothing in the method body reads `view` by that name, so I'll check the full body before making the change. The checkbox listener's `b` becomes `isChecked` and `compoundButton` becomes `buttonView`. In the share click handler, `txt` and `txtIntent` become `text` and `shareIntent`, in both adapters. The intent type, subject, extra text and chooser title stay as they are. The comment about the static field shadowing the method parameter stays accurate, because it is about `position`, which keeps its name.

In the pager adapter, the constructor parameter `existingIDs` becomes `messageIds`, and the comment on the static `favoriteIds` list, which mentions that name, needs the same update. The new parameter name matches the `StateInfo.messageIds` field. Inside the constructor the bare name now means the parameter and `StateInfo.messageIds` stays qualified, so there is no ambiguity. I'll read the constructor once more to confirm that.

Since this is meant to change no behavior, tests should pin down what the code does now. `updateFavorite` with a valid position should write `favval` for the id at that index and return the number of rows updated. It should return 0 when that id has no row. `queryFavoriteFlags` should return column 2 of each row in cursor order, and an empty array for an empty result. Toggling the checkbox should still write 1 when checked, and sharing should still send the row's text as plain text.